Two `PinEntry` security routes that differ only in `ixsaLor` count as equal today, so sets, maps and route deduplication merge or replace them wrongly. Entries with different `ixsaLor` values should stay distinct, while `context` should still not affect equality.

Right now `PinEntry.equals` checks the class and then compares only `required`, and `hashCode` returns `required.hashCode()`. So two entries that differ in `ixsaLor` are treated as the same key. Anything that keys on these routes, like a set, a map or a deduplicating back stack, will collapse them. The comment on `hashCode` warns that adding `ixsaLor` or `context` to the hash alone would break hashed collections. That warning only applies when the hash changes without `equals` changing too. The meaning of `ixsaLor` is unclear, but it does need to separate entries, so I'm adding it to both `equals` and `hashCode` together.

I'm keeping `context` out on purpose. `withContext` copies the entry with a new context, and the result should still match the original. I'll combine the two fields with the usual 31 multiplier and narrow both comments so they no longer mention `ixsaLor` as excluded. If `ixsaLor` can be null, `hashCode()` on it would still work, because Kotlin returns 0 for a null receiver, so its type does not need checking. Tests should cover four cases: entries differing only in `ixsaLor` are unequal; entries differing only in `context` are equal with equal hashes; equal entries always hash the same; and a `HashSet` keeps distinct `ixsaLor` values apart.